Exercise16Activity still extends the old support-library AppCompatActivity and decodes its banner unit id through its own helper, unlike the other activities. The project is moving to AndroidX and one shared way of resolving the banner id. This screen should build and show the same banner as the rest.

Right now Exercise16Activity imports AppCompatActivity from android.support.v7.app. It builds its banner id by calling Crypto().decrypt with Crypto().encryptedKey and the banner_id string resource. Every other activity I'm touching resolves the id through a differently named call: AdConfig with decrypt, getValue, lookup, decode, getAdId, buildAdUnitId or resolveId, using a mix of key fields. That spread is the problem. With the AndroidX migration, any screen left on android.support will stop compiling, and the scattered helpers make it unclear whether every screen yields the same unit id.

I'm switching the import to androidx.appcompat.app.AppCompatActivity. I'm replacing the Crypto call with AesCipherHelper().decrypt(bannerKey, banner_id), the same call the other activities now use. I'd rather converge on that one call than keep Crypto alive for a single screen. The banner_id resource, the AdSize.a size, setAdUnitId and loadAd all stay as they are. Crypto probably still needs a look for leftover callers before it can go. A test should pin down that this activity compiles against AndroidX and that its banner id matches what the other activities resolve.